The bold and italic checkboxes in the display settings popup compare and assign the stored font style as bare integers (0, 1, 2, 3). A comment explains that these match the Android Typeface style values, but the code does not say so itself. Anyone reading or changing it has to trust that comment and remember which number means which style, so a mistake is easy. I want the checkbox state and toggling to be written in terms of the platform's named style values, with the behaviour staying the same, so the link to Typeface is plain in the code.

Right now the popup reads an integer fontStyle and sets the bold checkbox as checked when it is 1 or 3, and the italic checkbox when it is 2 or 3. Each checkbox has an OnCheckedChangeListener. The bold one moves 0 to 1 and 2 to 3 when checked, and 1 to 0 and 3 to 2 when unchecked. The italic one moves 0 to 2 and 1 to 3 when checked, and 2 to 0 and 3 to 1 when unchecked. After either change it sets applyPreferencesSettingsRequired to true. The comments already say the value follows the Typeface style constants: normal, bold, italic, bold italic.

Nothing is broken. The problem is the magic numbers. The tie to android.graphics.Typeface exists only in a comment, and the stored value is probably passed to Typeface later when the book text is styled, so the two meanings have to stay in line. I'll import android.graphics.Typeface and use NORMAL, BOLD, ITALIC and BOLD_ITALIC in place of 0, 1, 2 and 3. Those constants have exactly those values, so the stored preference and every transition stay the same. No migration of saved settings is needed.

The comments suggest another way: treat the value as a bit set and toggle with bitwise OR and AND-NOT against BOLD and ITALIC. That would be shorter, and it would also handle values outside 0 to 3 more evenly. But it changes the form of the logic, not just its spelling. I'd rather keep the explicit if-chains so the change is a pure, easily reviewed rename. One subtlety the chains rely on: in the checked branch of the bold listener, a NORMAL value becomes BOLD, and the second test then checks for ITALIC, which does not match. So there is no double step. The same holds in every branch, because no target value equals the condition of the second test in the same branch. Swapping in the constants keeps that property, since the values are the same. A fontStyle outside 0 to 3, for example from a corrupted preference, is left unchanged by every branch, both before and after this change.

No other code in this file needs to change for this. Other places that read or write the font style preference probably use the same raw numbers and may deserve the same treatment, but that still needs a look.

A test should pin down the full transition table for both checkboxes across all four starting values, both check and uncheck. It should confirm that the initial checked state is correct for each stored value, and that applyPreferencesSettingsRequired is set after a toggle. Running those cases before and after the rename should give identical results.